Several toast calls pass a bare 0 as the duration. This hides what they mean and only a nearby comment explains it in some places. The wanted outcome: every toast states its duration through Android's named short-duration value, so the intent is clear at the call site. What the user sees should not change.

In BaseInterstitialAds, the frequency-cap branch raises a toast only when the debug menu is on and test interstitial ads are enabled. It passes the literal 0 to Toast.makeText as the duration. Other places do the same: ToastUtils.showToast and the MainThreadLogger case in TaskRunnable. Those two keep a comment explaining that 0 means Toast.LENGTH_SHORT. A reader of the ad code gets no such hint, and the frequency-cap toast has none.

I'll swap each 0 for Toast.LENGTH_SHORT. Its value is 0, so behaviour is identical. Once the name says it, the explanatory comments add nothing, so I'll drop that part and keep only the note about needing a Looper thread. I prefer this to adding comments everywhere, because a named value can't drift away from a comment. I still need to search the rest of the project for other bare-0 toasts. This adds no logic, so there is nothing new to test beyond checking that it compiles and the toasts still show briefly.